The journal reader screen's reactive code is written against short, unreadable names for the stream type, its operators and the subscriber, such as `c_2`, `.b(...)`, `.d(...)`, `rx.l` and `a_`. The same letter means different operations depending on its arguments, so it is hard to tell what the swipe, edit and lifecycle streams do or to change them safely. The screen should read in the library's ordinary public vocabulary, matching the reader view interface and its sibling screens. Behaviour must stay exactly the same: the same events, the same filtering, and the same shared scroll stream.

The screen builds one scroll stream in its setup. It creates a source from the over-scroll decorator through `bindMenuEvents`, shares it, and holds connection until two subscribers arrive. That is what `c_2.<Integer>a(...).d().b(2)` stands for, and the comment above it says both swipe streams filter this single source. `previousPageSwipes` keeps value 1 and `nextPageSwipes` keeps value 2. `editClicks` and `pauseEvents` filter then map their sources. `resumeEvents`, `stopEvents`, `destroyEvents` and `pageChanges` return an empty stream. `emitMenuChoice` pushes 1 or 2 into the subscriber when the new state is 3 and the old state is 1 or 2.

Maintenance is hard because the names are opaque and overloaded. `b` appears as the empty-stream factory, as a predicate filter and, with an integer, as auto-connect. `d` appears both as publish with no arguments and as map with a function. A reader has to infer each call from its arguments. I want every call to say what it does: `Observable.create`, `publish().autoConnect(2)`, `filter`, `map`, `Observable.empty()`, and `Subscriber` with `onNext`.

I could leave the screen alone and only document it. But `JournalReaderView` is moving to `Observable` for all eight stream methods, and the overrides here must return the same type, so the screen has to change with it. `ReaderPresenter`, `JournalWriterScreen` and `PageWriterCardView` move the same way, and the whole journal package should use one vocabulary. I am keeping the raw `Observable` return types rather than adding generics. Tightening element types would spread into the presenter and callers and would be a separate change. Names I cannot confidently map stay as they are for now: the lifecycle source `k()`, the over-scroll decorator types under `me.everything`, and the toolbar binding call. Guessing there could change behaviour.

The delicate spot is the shared scroll stream. `autoConnect(2)` means the over-scroll listener is registered only once both swipe streams have subscribed. If the count were lowered, the first subscriber would connect alone and the second might miss events. If it were dropped, each swipe stream would install its own listener on the decorator. So the count stays at 2 and the stream is still built once and stored in `scrollSubscription`. In `emitMenuChoice`, the argument order is confusing: `code` receives oldState and `itemId` receives newState. That stays untouched, and only the calls become `onNext(1)` and `onNext(2)`. `isModeOne` and `isModeTwo` also keep their value comparisons.

The other affected code is the interface, the presenter interface, the writer screen and the writer card view, all switching imports and signatures. I still need to check any helper that takes the old subscriber type. This includes whatever `WriterItemMoveListener` and the card's dialog listener receive, so that they accept `Subscriber`. Callers of these streams should need no change beyond types.

A test should pin down the swipe routing. An over-scroll ending in state 3 from side 1 should reach only `previousPageSwipes`, and one from side 2 should reach only `nextPageSwipes`. Any other new state should emit nothing. Nothing should reach either stream until both are subscribed. The four empty streams should complete immediately without items. `editClicks` should fire only for the `R.id.action_edit` menu item. `pauseEvents` should fire only for pause lifecycle events.